In EmojiSpan's draw method, the vertical drawing position is held in a local named just `f`. That makes it hard to see what the value means when it reaches the text-drawing call. The local should get a descriptive name. Rendering must not change at all.

Right now draw converts the int `y` argument to a float and stores it in a local called `f`. That value is then passed as the y coordinate to canvas.drawText, together with the two chars starting at glyphState.charIndex * 2, the x position and glyphPaint. The name `f` says nothing, and a reader has to trace it back to see that it is the text baseline. drawText treats its y argument as a baseline, so `baseline` is the accurate name.

I could inline the cast straight into the drawText call, but a named local documents the coordinate's meaning better. This is a pure rename: the cast, the paint fallback and the save and restore of the typeface all stay exactly as they are. Nothing outside this method references the local. No new test is needed, though existing rendering tests should still pass unchanged.